The ad-related state in the comic reader is hard to follow because several names say something different from what the values actually are. Two fields filled from remote config hold the on/off switch and the period for the normal (non-adult) reader ad. Their names suggest a pending reward and some kind of id. A scroll listener variable holding the adapter's item count is named as if it were a visible position. The volume status method's parameter is called an index even though callers pass a volume id. These should be renamed to match their meaning, with no change in behaviour.

Right now the fragment's remote config callback reads five values. `adultAdKey` goes through `setRewardFlag` and `adultAdPeriodKey` through `setAdCountThreshold`, and those names fit. `normalAdKey` is stored through `setRewardPending` into a boolean `rewardPending`, and `normalAdPeriodKey` through `setPendingLongId` into a long `pendingLongId`. Those two names describe nothing that is true. The boolean is the normal-ad enabled switch, not a pending reward. The long is a period, not an id. Anyone who reads the ad logic later will hunt for reward flows or id lookups that do not exist, so I want the names to line up with the config keys they come from.

The other two misnomers are smaller but the same kind of problem. In the scroll listener's `onScrolled`, `adjacentVisibleFromItem` is assigned from `pageLayoutManager.getItemCount()`. It is then compared against `lastVisibleItem + 5` to decide whether the bottom advertiser should appear. Calling it `itemCount` makes that near-end check read correctly. `showVolStatus` takes an int called `volIndex` and hands it to `catalogAdapter.findVol`. The javadoc just above already says it looks up by vol id and that callers pass `getVol_id()`, and the scroll listener does pass `currentPage.getVol_id()`. The parameter name contradicts its own documentation, so it becomes `volId`.

I am doing plain renames rather than anything structural. I could gather the five remote config values into a small holder object, or rename the adult-ad pair for symmetry. Either would widen the change for no gain here. The adult names are already accurate, and the goal is only to stop the misleading names from steering readers wrong. Types stay as they are: boolean for the switch, long for the period. The setters remain private, and their bodies remain simple assignments.

Since the setters are private and no other code file changes, all references live in this class. I still need to search the whole fragment for any other read of `rewardPending` or `pendingLongId`, for example wherever the normal ad is triggered, and rename those reads as well. Otherwise the build breaks. The same goes for any other use of the old local name in `onScrolled`, though a local's scope is limited to that method. `showVolStatus` is public, but renaming a Java parameter does not affect callers. Its signature stays `int`, and it still goes through `findVol`.

There is no edge case in behaviour, because nothing about control flow changes. The near-end check still adds 5 to the last visible position and compares with `>=` against the item count. It is still guarded by the item count being greater than zero and by `adShownFlag`. The config values are still read with `getBoolean` and `getLong` on the same keys.

A test should pin down that the behaviour stays exactly as before. After a remote config fetch, the normal-ad switch and period fields should hold whatever `normalAdKey` and `normalAdPeriodKey` returned. Scrolling within five items of the end, with `adShownFlag` false, should still reach the bottom advertiser path. Passing a page's vol id to `showVolStatus` should still produce the same status text from `findVol`. Beyond that, compiling cleanly is the main check that no stale reference remains.